When a host opens a live room and backs out before the video push has started, the app keeps retrying the push without end against a room that no longer exists. Leaving should end the attempt cleanly, with no stream pushing and the screen closing.

In LiveRoomController, the onError callback of startPush calls startPush(option) again with no condition. That is fine for a brief hiccup. But when the push is requested after the host has already left, ILiveRoomManager no longer holds a room, so every attempt fails. The failure feeds the next attempt, and the loop never ends. The push is asked for some time after the room opens (about 1.5 s, going by the scenario), so a quick back press is enough to hit this.

I'll cap the retries at three with a counter field checked in onError, the way joinRoom already bounds its room retries. I could instead check isEnterRoom before retrying. A cap, though, also stops a hopeless loop in any other lasting failure, and it matches the existing joinRoom pattern. The test in LiveRoomTest should cover the full sequence. The host starts the room and presses back. The test checks that isEnterRoom is false, then idles past the delayed push. The activity should be finishing and nothing should be pushing.